The Robolectric tests repeat the same setup and cleanup by hand. Several of them start Launcher and wait for the next screen, cast views to TextView to read their text, or clear "youqu." system properties in try/finally blocks or @After methods. In the settings tests this shows up as a manual Launcher start in the daily-update check, a TextView cast in the About check, and a try/finally around the QQ share test. I want these steps handled once in the shared test base and the tests shortened to match. That way a new test can't leak a property or get the launch wait wrong.

The settings tests each do their own plumbing. dailyCheckAtLaunchPromptsOnNextScreen builds a Launcher and then, after waiting for Utils::hasAppNewVersion, separately waits for the launcher to peek its next started activity. The About test casts findViewById(R.id.version) to TextView and reads its text. shareTheAppReachesQQ sets youqu.qq.openid and wraps the whole body in try/finally only to clear it. The same patterns sit in BlogDetailTest and PersonInfoTest, with their own @After resets, private signIn and back helpers, and ViewGroup casts for title-bar buttons. Each copy can drift, and a forgotten clearProperty leaks state into the next test.

I'll move this into AppTestBase. launch() builds Launcher and waits for its next started activity. text() reads a TextView's text from either an Activity or a View root. stopServer also removes every system property whose key starts with "youqu.", so no test needs its own finally. A per-test clearProperty list is what the existing code suggests, but it fails quietly whenever someone adds a new property, while prefix removal covers them all. In the daily check, launch() now finishes its next-activity wait before Utils::hasAppNewVersion is awaited, instead of after. That order looks harmless, but the dialog assertion after opening Setting should confirm it. Once the cast goes away, the TextView import in this file is no longer needed.

Other test files need the same cleanup: BlogDetailTest uses startHome and titleButton and signs in with authorize in @Before, and PersonInfoTest uses launch and signIn. BlogDetailTest's old reset also called Utils.setOperator(false), and the base cleanup does not cover that. I need to check whether that state still needs resetting somewhere. The tests should still pin down the same behaviour: the version name appears on the About screen, the daily prompt shows the "daily" message on Setting, and the Tencent log starts with "shareToQQ " and contains the share title.